Each feature's test base (partners, tasks, account, visit, customers) carries its own copy of the same helpers: one lays a view out at phone size, one finds a list row by its text, one finds a child by its text. These copies drift and clutter the bases. Every feature's tests should share one copy from the common app test base.

Right now PartnersTestBase defines layout(View), which measures to 1080×1920 and lays out, and row(ViewGroup, String), which lays out the list, joins each child's texts with " | " and fails with "no row with …" if nothing matches. TasksTestBase and CustomersTestBase have the same row. AccountTestBase and VisitTestBase each have a find(ViewGroup, String) that checks a child's texts list for the text, and the two differ only in their failure message. I am moving layout, row and find into AppTestBase as protected statics so every subclass inherits them. I am not making the base methods abstract hooks, because nothing varies between the copies beyond message wording.

In PartnersTestBase, after the helpers go, the fail and ViewGroup imports are unused and come out. View stays, since text(View) still uses it. tile() now calls the inherited row. Visit's find message changes from "no row with" to "no", which only affects failure output. Existing partner tests should keep passing unchanged. That is the check: the tile and row lookups still resolve through the inherited methods.